The mock-exam screens decide how to behave from a bare integer "belong" value. 4 means the Focus Edition and 5 means the regular GMAT set, but nothing in the code says so. Readers have to guess what these numbers mean, and a mistyped value goes unnoticed. I want every check of this value to state by name which mock edition it refers to, with no change in behavior.

In MockReportHistoryView.setDataSource, the belong value decides two things. When belong is not 4, the DI header column is hidden. When belong is 4, MockReportHistoryFocusAdapter is used, and otherwise MockReportHistoryAdapter. The KDoc also mentions "4" directly. The same magic numbers appear in the report part bar, the report activity logo, the hint and practice activities, and the focus index fragment, so everyone has to remember that 4 is Focus Edition and 5 is GMAT. I am pointing all of them at named values, BELONG_FOCUS_EDITION and BELONG_GMAT, in SimulationConstant in the presenter.mock package. That is the package the other mock types such as MockType and SimulationHintType are already imported from, so every caller can reach it.

I am keeping the values as plain Int constants rather than introducing an enum. Belong travels through intent extras and comes back on response data as data.belong, so changing its type would spread much further than a rename. The constants must keep the values 4 and 5 exactly. Otherwise the header visibility, the adapter choice and the question-fetch branching would all shift. Here I update the import, both comparisons and the doc comment, and leave the rest of the logic as it is. A test should check that belong 4 still picks the focus adapter and keeps the DI header, and that any other value hides the DI header.